The details dialog that loads a benchmark result archive in onStart has several weak spots. If reading the archive fails part way through, the zip file stays open. The temporary copy of the monitoring CSV can be left behind when onStart runs more than once, and its output stream is not closed if the copy fails. The JavaScript chart bridge can also be called before onStart has finished, and then it crashes. Resources should always be released, stale temp files should not pile up, and an early chart request should get an empty result instead of an error.

Right now onStart opens a ZipFile on the result file, parses Arielle.xml from it, and copies Monitoring.csv, if present, to a temp file made with File.createTempFile. Only after all of that, and before building the battery chart, does it call zip.close(). Any IOException from the XML parse or the copy skips the close, so the zip handle leaks. The FileOutputStream for the temp file is likewise closed only when ByteStreams.copy succeeds. Also, onStart can run again for the same activity. Each run assigns a new csvPath and drops the earlier temp file, while onDestroy probably deletes only the latest one.

I'll wrap everything after the zip is opened in a try/finally that closes the zip. That also covers the battery chart step, so the close moves to the end. The copy itself gets its own try/finally around output.close(). Before choosing a new CSV I delete the file at the previous csvPath if there is one. I want that to happen even when the new archive has no Monitoring.csv, because that branch sets csvPath to null and would lose the old path. I'm keeping plain try/finally rather than try-with-resources, to match the style of the surrounding code. That choice still needs checking against the project's minimum API level.

getResultChartData is a @JavascriptInterface method, so the page can call it before onStart sets explicitBenchmarkTestInfoitem. In that case it currently throws a NullPointerException. Returning "{}" there matches what the chart methods already return when there is no data. Tests should cover three things: the zip is closed when Arielle.xml is missing or malformed, a second onStart removes the earlier temp CSV, and getResultChartData returns "{}" before onStart.